The mutual fund asset-class model currently does two jobs: it is the mutual fund product in a holdings response, with its accounts and the shared asset-class fields, and it is also a single allocation row (type, amount, percent). Each role should have its own type. The mutual fund product should sit with the other holding products, like the retirement and RHSP ones, so that parsing and display code can treat it the same way as those.

Right now `MFAssetClass` extends `BaseAssetClass`, holds an `ArrayList<MFAccount>` with its getter and setter, and also carries `mAllocationType`, `mAmount` and `mPercent`. So a product-level object and an allocation row share one shape. Each use sees fields that don't apply to it, and the mutual fund product doesn't match `RetAssetClass` and `RHSPAssetClass`, which are inner classes of `HoldingProducts`. I'll cut the top-level class down to a plain allocation row with no superclass. The product part, meaning the `BaseAssetClass` subclass with the accounts list, moves to an inner class of `HoldingProducts` next to its siblings. Making it non-static matches those siblings, but each instance is then tied to a `HoldingProducts`. Whatever builds these objects from JSON probably needs a look to confirm it still fills that inner type.

Callers have to change too. `LandingAssetHelper`'s `instanceof` branch and `AccountSelectionRecyclerAdapter`'s local variable both move to the nested type and drop the old import. `HoldingProducts.getMFAssetClass()` probably has to return the nested type, which I'll check. Any code that builds allocation rows should still use the slimmed top-level class. A test should check that a parsed holdings response with a mutual fund section reaches the `instanceof` branch and still gives its accounts and asset classes.